EGL setup in EglContext has two gaps. It treats config selection as successful even when eglChooseConfig returns true with no matching config. On a later failure, it destroys the surface but leaks the already-created EGL context. Initialization should fail cleanly in both cases and release everything it created.

Right now the config step only checks the boolean from eglChooseConfig. The comment notes that with one config requested, numConfigs ends up 0 or 1. A true return with numConfigs[0] equal to 0 leaves configs[0] unset, and the code goes on to create a context and surface from a null config. I want a zero count to fail the same way a false return does. That way it reuses the existing error log and return false, rather than adding a separate branch with a different message. The logged eglGetError may just be EGL_SUCCESS in that case, which is acceptable.

In the later failure path the code calls eglDestroySurface and then sets context to EGL_NO_CONTEXT, which drops the handle without releasing it. I'll call eglDestroyContext(display, context) before that reset, after the surface is destroyed. It still needs checking whether the context could already be unset on that path, and whether it is current there. A test should force zero configs and expect false, and should force the later failure and expect both the surface and the context to be destroyed.